Fog calls routed through the state manager have nowhere to record mode, density, start, end or colour, so the tracked fog state goes stale. Queries like glGetFloat(GL_FOG_END) then disagree with what the caller set. Fog parameters and colour should be tracked, then applied to the real context when fixed-function state is synced before a draw.

FogStateStack today exposes the fog fields, including a colour buffer returned by the getter, but offers no way to write them. So GLSMFog has no tracked path for glFogf, glFogi or the fog colour. I'm adding a setParameter(pname, value) that switches on the raw enum values for GL_FOG_MODE (0xB65), GL_FOG_DENSITY (0xB62), GL_FOG_START (0xB63) and GL_FOG_END (0xB64), and quietly ignores any other name. The mode is stored as an int cast from the float. A setColor writes the four components into the existing fogColor buffer by absolute index, so the buffer position is left alone.

I'm choosing to track and defer rather than call GL directly. GLSMFog will call rejectExitCapture, then write through GLStateManager.mod. syncFixedFunction then pushes mode, density, start, end and colour to the context. glFogi just forwards to glFogf. The test should set GL_FOG_END and sync, then check that both the real GL query and GLSMQueries return the value.